The indicator settings panels don't agree on a common base type or method names. Some extend one base class and others extend another. The validate step is called validateInput, validateFields or isInputValid depending on the panel. The apply step is applySettings or apply. The accessor returns an Indicator in some panels and an IndicatorConfigHost in others. The indicator dialog still relies on an older panel type to validate a chosen entry and build its indicator. I want every panel to follow one consistent contract, and the dialog to validate and apply any selected panel the same way in both fixed-value and indicator mode.

Today IndicatorDialog gets its entry names and panels from RuleDialog: getValueNames and getValuePanels in fixed mode, getIndicatorNames and getIndicatorPanels otherwise. It keeps the panels in an array typed SettingsPanel. On OK it casts the selected item in itens to SettingsPanel. It calls isInputValid, and on failure it shows getMessage and focuses getTextField when one exists. It then calls applySettings and builds the indicator from getSettings().newInstance(). The combo handler also casts the selected item to SettingsPanel before it swaps the parameters panel.

The panels themselves are being moved onto IndicatorOptionsPanel. LimitPanel, MarketProfileSettingsPanel and PeriodColorSettingsPanel now extend it instead of BasePanel. Every panel gets the same three names: getSettings returning ChartSeries, isInputValid, and pushToSettings. The dialog's SettingsPanel casts and its applySettings calls no longer match that contract, so the dialog has to move too. I will retype the itensPanels array and the local variable in the build loop, change every cast in validation, OK handling and combo selection to IndicatorOptionsPanel, and call pushToSettings where it called applySettings.

I could leave SettingsPanel in place as a thin adapter over the new base so the dialog doesn't change. That would keep two names for one concept, which is what causes the drift. Since the panels are all being renamed anyway, the dialog should use the same type directly.

The control flow must stay exactly as it is. In fixed mode only an index with i > 0 and i < itens.size() is validated and applied. Index 0, or no selection, sets indicator to null and reads the value with UiUtils.readFloat. Picking an indicator resets fixedValue to Float.MIN_VALUE. In indicator mode the range starts at i >= 0. The validation check also keeps its i > 0 lower bound. These bounds matter because a cast to the new type on an entry that isn't a panel would throw. I only change the type named in each cast, not the conditions around it. The loop that strips trailing JPanel children from paramsPanel stays as it is. The special branch that builds a fresh ArithmeticIndicator panel for one entry should also keep working, but it needs a look once the array is typed differently.

Other code needs checking too. RuleDialog's getValuePanels and getIndicatorPanels probably have to return IndicatorOptionsPanel[] now, or the assignment won't compile. I also need to confirm that IndicatorOptionsPanel still provides getMessage and getTextField, which the warning path uses. ChartSeries must expose newInstance, because both OK branches call it on the result of getSettings. Any other place that still casts to SettingsPanel or calls the old method names should be found and updated the same way.

A test should open the dialog in both modes and check a few things. Choosing an indicator returns an instance built from that panel's settings after pushToSettings has run. Invalid input shows the panel's message, focuses its text field when there is one, and keeps the dialog open. In fixed mode, index 0 yields a null indicator with the typed value, and choosing any other entry sets fixedValue to Float.MIN_VALUE.